The terminal controller can only edit the configured card terminals of a client. There is no way to put a configured card into a terminal slot, take it out again, or connect and disconnect a terminal. So the simulated connector never reports CARD/INSERTED, CARD/REMOVED, CT/CONNECTED or CT/DISCONNECTED. I want these runtime actions on a client's terminal, with each one recorded as an event. Inserting into an occupied slot and ejecting from an empty slot should be refused. When the simulator starts, all slots should be emptied so that no stale cards are left plugged.

Today TerminalController holds only the PuppetryConfig and the ConfigController. Every method works on the terminal list of a client in the configuration, and an empty or unknown client or terminal id throws IllegalArgumentException through Validate. Nothing touches the runtime side: which card sits in which slot, and whether the terminal is connected. Those live in the runtime data reached through ConfigController's runtime clients, with each RuntimeTerminal carrying a runtime config that has a card-by-slot map and a connected flag. Because no controller changes that state, the connector has no events to emit for cards or terminals.

The event side now exists as EventNotifier. It offers sendEvent for card events, taking a CardEvent definition, the client, the card handle, ICCSN, CtID, slot id, cardholder name and KVNR, and sendTerminalEvent for a topic string and CtID, and it records both in the call journal. I am injecting it through the constructor rather than creating it inside, so it shares the journal with the rest of the application. That means every place that builds a TerminalController, probably PuppetryController, has to pass the notifier, and I need to check all of those constructions and any tests that build the controller.

To find the runtime terminal I add a private getRuntimeTerminal. It first calls the existing getTerminal, so id validation and the IllegalArgumentException behaviour stay the same. It then looks up the runtime client through configController.getRuntimeClient and picks the terminal whose config id matches. It ends in an unconditional get(), so a terminal that is configured but has no runtime counterpart would fail with something other than IllegalArgumentException. I should check that the runtime data always mirrors the configured terminals.

insertCard validates the card id, looks the card up with config.getCardById, and rejects an unknown card through Validate. It refuses an occupied slot with a ConfigurationException naming the slot and the CtID, so the caller has to eject first and nothing is overwritten silently. After addCard it reads the plugged card back with findCardBySlot. The event then carries the handle and slot exactly as the runtime assigned them, rather than values I would compute myself. ejectCard reads the plugged card before removal, because afterwards the slot is empty. It uses removeCard's boolean to refuse an empty slot, and only then sends CARD_REMOVED. changeConnection flips the flag and sends CT/CONNECTED or CT/DISCONNECTED only when the state actually differs, so repeated clicks do not flood the journal.

resetContext walks every runtime client and terminal. It sends CARD_REMOVED for each plugged card and then clears the slot map. Notifying before clearing matters, since the cards are gone afterwards. Iterating getCards().values() and clearing getCardBySlot() afterwards, outside the loop, avoids modifying the map while iterating it. The class comment has to change too. It currently says changes are made in the configuration only, which stops being true for the slots and the connection, and it should say that these actions reach the event notifier. Saving stays the caller's job.

Tests should pin down several things. An insert into a free slot stores the card and sends exactly one CARD_INSERTED with the plugged card's handle, CtID and slot. An insert into an occupied slot throws ConfigurationException and sends nothing. An unknown card id throws IllegalArgumentException. An eject from an empty slot throws ConfigurationException. A successful eject sends CARD_REMOVED with the card's data. changeConnection sends an event only on an actual change. resetContext empties all slots across clients and sends one CARD_REMOVED per card that was plugged in.